The player's source list only offers addon streams and home-server copies. Many users already have an Xtream IPTV playlist configured for live TV, and that same account usually carries a large library of films and series. Today none of it appears when picking a source for a movie or episode, so people have to leave the app or go without a copy they already pay for. When an enabled playlist points at an Xtream account, matching films and episodes from that account should appear as playable sources alongside the others. They should also be dropped when the IPTV cache is invalidated.

Right now the IPTV repository is purely about live channels and EPG. It can already derive an account's base URL, username and password from a get.php or player_api.php playlist URL through xtreamCredentials, and it has a generic callback-based fetchJson plus a JsonObject.str helper, both private. invalidateCache resets the snapshot, the cached programs and the EPG timestamp. Nothing ever asks the account's player_api.php for get_vod_streams, get_series or get_series_info, so the VOD side of the account is invisible to the player.

For films I'll collect the enabled playlists that yield credentials, keyed by playlist id. For each account I'll load get_vod_streams once and keep it in a per-account map. A failed call returns null and is not stored, so the next lookup retries instead of caching an empty list forever. Matching prefers the catalogue's tmdb or tmdb_id when both sides have one, treating "0" or blank as absent. Otherwise it compares a normalized title (lower-case letters and digits only, with a trailing year in parentheses, brackets or after a dash stripped) and requires the same year only when both years are known. The playable URL follows Xtream's movie/user/pass/stream_id.ext shape, with the extension falling back to mp4 when it is blank. Quality comes from a 2160p/1080p/720p/480p token in the name. I'll keep film results for 30 minutes, and only when something was found, so an empty answer is asked again next time.

Episodes are more involved: get_series, then get_series_info per matching series, with per-series episode lists cached under providerKey:seriesId. I'd rather put that in its own resolver class than grow this file further. That means fetchJson, str, the series caches, xtreamApi and xtreamList become internal so the resolver can reach them. Series files live under series/user/pass/id.ext. Some providers put episodes straight into the VOD list as "Title S01E02" or "Title 1x02", so I also need a fallback. It parses that marker and matches the part of the name before the marker against the title. As a last resort it can ask series whose normalized name merely contains the title, such as "Title (US)". The marker regex has two alternations, so only the non-empty groups count when reading season and episode.

IMDb ids aren't carried in Xtream's lists, so imdbId is accepted but matches nothing. The includeD1 flag has no index behind it in this build, and I'll say so in the KDoc rather than pretend it does anything. invalidateCache must also clear the VOD and series catalogues, the series-info memory and the film-source memory. The two memories get touched from coroutines, so I'll synchronize on them. There should also be a warm-up that preloads catalogues, plus a per-title prefetch of series info, so the first search doesn't pay the full catalogue download.

Elsewhere, StreamRepository needs the IPTV repository injected and timeout-bounded movie and episode VOD resolvers. PlayerViewModel needs to append these sources in the background the way it does for home servers. Its merge logic should be shared, so that a VOD source last picked by the user can hold autoplay until the VOD search finishes. The remaining callers still need a look.

Tests should pin down several behaviours. Normalization should strip a trailing "(2019)" but not a year mid-title. A TMDB id match should win over a differing name, and a tmdb of "0" should fall back to the name. Year mismatch should reject only when both years are known. "S1E2" and "1x02" should both parse. URLs should have the expected shape, with mp4 as the default extension. A failed list fetch should not be cached, and invalidateCache should empty every new cache.